Across the app, calls into the support and UI libraries use short single-letter method and type names instead of the real public API names. Examples are Snackbar's a/f/g/i, ContextCompat.c, ResourcesCompat.b, RecyclerView.x, ButterKnife.a and an action mode's c. This makes the messaging screen and its neighbours hard to read and review. It also ties the code to names that do not match the libraries' documented API. Replace these with the proper public names so the code reads plainly and compiles against the real library surface, with no change in behaviour.

The conversation screen works, but it talks to its libraries in letters. It builds the "new messages below" snackbar and attaches its scroll-to-end action through `.a(...)`. It shows snackbars with `.f()`. In `hitStart` it checks `.i()` before calling `.g()`. It closes the message action mode with `messageActionMode.c()`. It tints the send button through `ContextCompat.c(...)`. Reading this, I have to guess from context what each letter does. A call like `.f()` on a `Snackbar` only makes sense because the same pattern appears in the error and archive-confirmation paths. These names are not the documented API of `Snackbar`, `ContextCompat` or `ActionMode`, so the code reads as if it targets something other than the public library.

The fix is to use the public names: `setAction`, `show`, `isShownOrQueued`, `dismiss`, `finish` and `ContextCompat.getColor`. Each mapping follows from the call site. `.a` takes a string resource and a click listener, which is `setAction`. `.i` guards `.g` when the list reaches the start, which is `isShownOrQueued` guarding `dismiss`. `.c` on the action mode ends it, which is `finish`. I am choosing straight renames over wrapping these calls in helpers. Helpers would only add indirection, and the goal is for the code to read like ordinary library usage.

The same letters show up beyond this fragment, so the work spans several files. In the messages adapter, `RecyclerView.x` becomes `RecyclerView.ViewHolder` in the holder factory, the bind override and `getErrorStatus`. `ResourcesCompat.b` becomes `ResourcesCompat.getColor`. The guided-field toolbar, add-person fragment and missing-contact adapter all use `ContextCompat.c` and need it replaced. The add-person retry snackbar has its own `a/g/f`. The missing-contact view holder extends `RecyclerView.x` and calls `ButterKnife.a(this, itemView)`, which becomes `bind`. The document share adapter is parameterised on `RecyclerView.x`. These are overrides and generic bounds, so the holder type has to change together with the base classes' signatures. Otherwise `@Override` stops matching. I still need to check the base adapters (`ModifiableListAdapter`, `ListAdapter`) and any remaining callers.

There is no new logic here. I need to be sure every rename points at the method with identical semantics. For example, `isShownOrQueued` is not the same as a strict "is shown" check, so I should confirm the `i` call site really means shown-or-queued. A compile across the whole project is the main check. A UI test for the conversation screen should confirm that the new-messages snackbar appears when not scrolled to the end. It should also confirm that tapping its action scrolls to the end, that it dismisses at the list start, and that the send button tint switches between secondary and gray as text is entered.